In the version 2 photo frame screen, after going to the review and pressing back, the rebuilt camera view shows the first frame again. The next capture still gets the frame tapped earlier, so the saved photo does not match the overlay. The captured photo should always use the frame currently shown.

entryFramePos is a field that starts at 0 and is updated whenever a frame in the strip is tapped. initRecycler puts frameImages.get(0) on img_Frame, and its comment claims the overlay agrees with an entryFramePos of 0. That only holds on the first build. Pressing back from the review rebuilds the view and runs initRecycler again, so the overlay resets to the first frame. The fragment instance survives, though, so entryFramePos keeps the last tapped index, and the review receives that frame instead of the one on screen.

The simplest fix is to set entryFramePos to 0 in initRecycler, right where the first frame is put on the overlay. The other option would be to restore the tapped frame on rebuild. That would mean making the strip and overlay show that position, which is more work and departs from the reset behaviour the view already has. I also need to update the field comment and the inline comment so they describe the reset. The test should tap a non-first frame, capture, and go to the review. After back, it should check that the overlay is the first frame and that the next capture's review uses that first frame.